The alert dialog fragment, like several sibling dialog fragments, overrides and calls methods with short, opaque names such as C, E, I, N and R, and calls Z, h0, g0 and d0 on itself or on new instances. Nobody can tell which lifecycle hook or framework call each one is. That makes the dialog code hard to review, and it breaks as soon as the fragment library's member names differ. The dialogs should use the standard, readable DialogFragment API and lifecycle callbacks throughout, and behave exactly as they do now.

Right now AlertDialogFragment extends DialogFragment but talks to it through names I can't read at a glance. The newInstance factories call Z(args) and h0(1, style), and call g0(false) only when makeCancelable is false. The overrides are C(Context), E(inflater, container, savedInstanceState), I(), N() and R(View). Both button handlers call d0(false, false). Arguments are read from a field q, and N() sets O = true directly instead of calling a super method. From where each is used, I read these as setArguments, setStyle, setCancelable, onAttach, onCreateView, onDetach, onResume, onViewCreated and dismiss, with q being the arguments bundle. The neighbouring CustomConfirmDialogFragment, DownloadFailedFragment and CouponDetailsFragment have the same problem, and they even extend a class called i_2, so I'll move all of them to the same vocabulary in one go.

The root issue is that every override is tied to a member name that means nothing on its own. If those names ever stop matching the real framework methods, the overrides stop being called and nothing warns us. So I'll rename every call and override to the public API names and keep @Override on each, so the compiler confirms that every hook really overrides something. For this file that means setArguments, setStyle, setCancelable, onAttach, onCreateView, onDetach, onResume, onViewCreated, getArguments and dismiss.

Two spots need more than a rename. N() set O = true by hand, which is probably the resumed bookkeeping that the base onResume does itself. The clean replacement is onResume() calling super.onResume(), not writing the field from a subclass. R(View) took only the view, while onViewCreated takes the view plus a savedInstanceState bundle, so the signature grows. The body still reads everything from getArguments(). Likewise I'll use plain dismiss() in place of d0(false, false), and I still need to confirm that dismiss() really is the non-state-loss path those flags meant, so the click handlers keep the same dismissal semantics.

The behaviour around the edges must not change. setCancelable(false) still runs only when makeCancelable is false. The logout factory still sets the logout flag and never touches cancelability. In onViewCreated, a missing key still falls back to hideCancel false, empty button texts and logout false, and the network-check and cancelable values are still read but not kept. The okButton handler still dismisses before it calls listener.doLogOut(messageType) or the other callback. onDetach still clears the listener, so a click arriving after detach would throw, as the comments already note. I won't try to fix any of that here. The comments that named g0 and d0 must be reworded to match the new calls.

In the sibling fragments, the same mapping covers l() becoming getActivity(), D(Bundle) becoming onCreate, and r(id) becoming getString. Each class declaration changes to extend androidx.fragment.app.DialogFragment, and DownloadFailedFragment's import changes with it. Other dialogs not in this group probably need the same sweep, and I'll grep for any remaining i_2 references so nothing still depends on the old names.

A test should pin down that newInstance stores every argument and that isCancelable() is false only when makeCancelable is false. It should check that onViewCreated actually runs when the fragment is shown, which is the main risk of the signature change, and that the message and button texts appear. Clicking OK should dismiss the dialog and call doLogOut for the logout variant and the other callback otherwise, and Cancel should dismiss and call onDataRefresh. Resuming the dialog should not trip the fragment manager's check that super.onResume was called.